The share action on a capture receipt reaches straight into the notes view model's pending-note state flow and its receipt setter, and reads the parsed task's partner id field directly. The receipt setter is being narrowed to module-internal use. The share action must keep working through names the view model, receipt and parsed task offer for it, with the same behaviour: mark the receipt PENDING, then regenerate.

Today ReceiptActions looks up the receipt for the note id in getPendingNoteState(). It returns if the entry is missing or its parsed.sharePartnerId is null. Otherwise it reads the map a second time, writes a copy with ShareState.PENDING through putReceipt, and then launches RegenerateCoroutine. The coroutine launches even when the second read finds nothing. I am making putReceipt internal in NotesViewModel. A Java caller would then probably have to use a mangled name, so this class needs a public entry point. I am adding rememberAction, which delegates to putReceipt. I am also adding recentActions, the same StateFlow as pendingNoteState. On the receipt side, withShareState just calls copy, and shareText on ParsedTask is initialized from sharePartnerId. I am switching the caller to these names instead of keeping it on the old ones, so that it depends only on the surface meant for it.

Each alias simply forwards to the existing member, so nothing about ordering changes. The PENDING write still happens before the launch. A null shareText still means nothing happens, and a missing second read still skips the write but not the launch. The comments need the new names. A test should check three things. First, a receipt with a non-null share value ends up PENDING before regeneration starts. Second, a null value leaves the map untouched. Third, an unknown note id does nothing.